In BPMUtils, the methods that build the start-process and finish-process after-hooks store the compiled hook in a local variable named `complateTaskAfterObj`. That name seems carried over from the complete-task hook code, so readers may think these methods deal with task completion. I want each local named after the hook it actually holds. Behaviour must not change.

The start-process method compiles the script against the StartProcessAfter interface and gets the instance from getJavaInstanceObject. It stores the instance in a local called complateTaskAfterObj, and only a non-null result goes to setStartProcessAfterObj. The finish-process method does the same for FinshProcessAfter and setFinshProcessAfterObj, under the same local name. The name has nothing to do with either hook. A reader following the code could think the wrong object is being built or stored. I'll rename the locals to startProcessAfterObj and finshProcessAfterObj. I'm keeping the existing "Finsh" spelling so the name matches the interface and setter it goes with.

This is a rename inside each method, so there are no edge cases beyond keeping the null check. A null result must still leave any earlier stored object in place, as the existing comment says. Nothing outside these methods can see the locals, so callers are unaffected. I'm doing the same kind of naming cleanup in ProcessCache, where `rrow` and some misleading map names get clearer names. No test needs new behaviour here. Existing tests that compile start and finish scripts should simply pass unchanged.